The replay model classes still expose Hungarian-style `m`-prefixed members. Examples are `MediaUnit.mMedia` and `MediaUnit.mClip`, and on related models `Media.mTitle`, `Media.mProgram` and `Chapter.mTcIn`. The model layer is being moved to plain property names such as `media`, `clip`, `label`, `program`, `title` and `startTime`. The player controls have to follow so the app keeps compiling and behaves the same. This matters because the old names are inconsistent with the rest of the Kotlin codebase and make the models awkward to consume from Kotlin callers.

The Tornado touch clip control reads its current media unit in several places. It reads `mediaUnit.mMedia` to subscribe to `replayCastabilityUseCase`, to build the `ReplayPlayingControlHandler` and the `ReplayEndControlHandler`, to start casting when the cast state becomes CONNECTED, and to take the service in `setMediaUnit`. It reads `mediaUnit.mClip` for the opening-credits end time code and the credits duration that feeds the countdown properties. Once `MediaUnit` exposes `media` and `clip` instead, every one of those reads breaks at compile time. That is the whole cause here: a rename in the model with no behavioural change.

I'll rename the accesses in place rather than add compatibility getters on `MediaUnit` that keep the old names alive. Aliases would leave two spellings in circulation and postpone the cleanup the model change is meant to finish. Some names stay untouched on purpose. `ReplayEndControlHandler`'s parameter is still called `mMedia`, and `mOpeningCreditsEndTimeCode` on the clip keeps its prefix too. Renaming those belongs to their own types, so only the right-hand side changes here. Null handling stays exactly as it is. The castability path still does `media?.let` and the cast path still checks `media != null`. `clip?.` still falls back through the elvis to `0L` for the credits duration, and the safe call alone yields null for the opening-credits code. `setMediaUnit` still dereferences `media.service` directly, as it does today.

Other code has to move with this. `TouchClipControl` changes from `mMedia.mTitle`/`mProgram.mTitle` to `media.label`/`media.program.title`, and `chapter.mTcIn` becomes `chapter.startTime`. The tagging-plan interfaces that take `MediaUnit` will probably need implementers to use the new accessors too. I still need to search the project for any remaining `mMedia`, `mClip`, `mTitle` and `mTcIn` readers on these models, including Java callers whose getter names may shift.

A test should pin the behaviour that is easy to break silently. With a clip whose `creditsDuration` is set and a next media present, the countdown uses that duration. With a null clip it falls back to 0. The cast-connected path passes the unit's `media` and the player position to `playMediaImmediately`, and `setMediaUnit` stores the media's service.